The battery widget doesn't repaint when its state changes. A new charge level or a plug/unplug is read into its fields, but the screen keeps the old gauge and status text until something else forces a redraw. It should redraw as soon as it reads new values, as the connectivity widget is meant to do. The widget also needs to remember the horizontal position of the last press so touch handling can use it. Its drawing code should use the shared geometry package and the single colour helper the other widgets are being moved to.

The method that reads the charge level and plug state fills fields that onDraw uses. That includes the charging flag and statusText, which ends up as either the charging string or the discharging one. The method stops there and never tells the view system the content is stale. Android only calls onDraw when the view is invalidated, so a changed percentage or status waits for an unrelated redraw. That could be a layout pass or a parent repaint. The gauge can therefore show old data for a long time.

The fix is to call invalidate() as the last step of that method, once every field onDraw reads has its new value. Putting it at the end matters. If it came earlier, a frame could in principle be drawn before statusText is set. At the end, the next frame sees a consistent state. The connectivity widget's updateLines is getting the same treatment, so both widgets behave alike. One thing I still need to check is which thread calls this update. invalidate() must run on the UI thread. If the update is triggered from a broadcast or a background callback that isn't on the main thread, postInvalidate() would be the right call. I'll look at the callers of this method before settling on it.

For colour, onDraw calls KeyboardPaintUtils.applyHexColor many times. Elsewhere the same idea appears as applyHexPaint and applyColorFromBuilder. The shared helper is being collapsed into one method, applyColor. It appends the hex digits to the given prefix and passes the result to Color.parseColor. I'll rename every call here to match rather than keep aliases, since three names for one operation is what caused the confusion. Each call builds a fresh StringBuilder, so appending into the prefix never carries text from one call to the next. The half-opacity calls use the prefix "#80". As the existing comment notes, that only makes a valid #AARRGGBB colour when colorHex holds six digits. If colorHex already carried alpha, parseColor would get too many digits and throw. That limit isn't new, but I'll keep the comment so it stays visible. The redundant repeated colour and stroke settings in onDraw look wasteful, but they don't change the output, so I'll leave them.

The Geometry and GeometryUtils imports move from the drawing package to app.geometry, matching where the connectivity widget and the fragment now import Geometry from. The classes keep their names, so only the import lines change in this file. I should confirm that whatever this file uses from GeometryUtils still exists under the new package.

The new public float touchX holds the x of the last press, written by the touch item that handles presses on this widget. I'm keeping it a plain public field, like attached and typeface next to it. The touch code can then set it without a setter, and the widget doesn't need to interpret it. It starts at 0, so any reader must not assume a press has happened.

A test should pin down that calling the update method marks the view dirty. For example, a spy or a Robolectric check that invalidate is requested after new battery values arrive, in both the charging and discharging branches. For the colour helper, a test should check that "#" with "00ff00" sets 0xFF00FF00 on the paint, and that "#80" with a six-digit value gives alpha 0x80. A plain render test that onDraw still completes after the package move would catch a missed import.